Tapping a task notification or a purchase-order notification in the Messages → 通知 tab only opens the 车间报工 or 采购与热处理 module list. The user then has to hunt for the item. The tap should open that specific task or purchase order's detail directly, the same way the 质检 notification already does.

Right now TasksScreen starts with detailTaskId set to null. PurchaseOrdersScreen starts openId the same way. In MessagesScreen, the NotificationsScreen callbacks for shopfloor and purchase orders just call onOpenModule and drop the id. So the module opens on its list. The inspection callback already hands its id over through a top-level pendingInspectTaskId before switching module. I'll follow that pattern instead of threading an id through onOpenModule, whose signature only takes a module string. That gives internal vars pendingTaskId and pendingPurchaseOrderId, kept as Int? because those callbacks appear to pass the id directly. Each screen seeds its detail state from the pending value and clears it in the same remember. The detail then opens once, and a later navigation back to the screen starts on the list. If the screen somehow isn't freshly composed, the value simply waits until it is, which is probably fine.

The test should open 通知, switch to 已完成, tap a done task notification, and assert that its task detail content appears.